The designated-driver call-to-action list no longer builds. The model's nested call-to-action type is now spelled `DesignatedDriverObject.CTA`, but the call-to-action adapter still refers to it by its previous spelling. The adapter should accept and bind the model's current type so the designated-driver screen compiles again and still shows and handles its call-to-action rows as before.

`ClickToActionAdapter` uses the call-to-action type in four places. It implements `DataReceiver` over a list of them, its private `items` list holds them, and `ClickToActionViewHolder.bind` and `setData` take them. All four still use `DesignatedDriverObject.Cta`. The model now exposes the nested class as `CTA`, probably as part of the wider model migration that other adapters and fragments are going through, so every one of these references has to follow.

A typealias for the old name would also compile, but it would hide the rename and leave two spellings in use. Instead I update the type in the generic argument, the backing list, and both method signatures. The bodies stay as they are: `bind` still sets `viewState` and passes `item.ctaAndroid` to `clickListener`, and `setData` still calls `addAll` and then `notifyDataSetChanged`. Things still to check are the layout behind `TitleTextBinding2`, since its `viewState` variable is probably declared with the old type name, and any caller that builds these lists. A test should bind a `CTA` item and confirm that a click passes its `ctaAndroid` value.